The item holder for broadcast/activity rows uses meaningless field names like rowA, photoA, iconB, rowRr and photoV. Nobody can tell which image grid, action bar or content block a field belongs to, and the adapter that fills these rows refers to the views by role names (the two- to six-image layouts and their images, the clap, comment, text-content and activity layouts). Each field should be named for the view it holds, so the holder and adapter agree, the project builds, and the row code can be read and maintained.

The holder now declares each view under an opaque letter name: LinearLayouts rowA, rowJ, rowD, rowRr, rowRS, rowRT, rowRR, rowRRS and rowY, plus SquareImageView and ImageView fields such as photoA, iconB, photoK through photoM, iconC, photoE, iconF, photoS, iconT, photoRR through photoRT and photoG through photoV. The adapter already uses things like holder.sixImagesLayout with setVisibility, holder.contentImage with the image loader and holder.parent2Image1 with setOnClickListener, so the holder has to use those names. I could instead change the adapter back to the letter names, but that keeps code nobody can follow. Renaming the holder fields to role names is the better fix.

I rename each field in place and keep its declared type. The order of declarations stays the same. rowA becomes twoImagesLayout, rowJ threeImagesLayout, rowD fourImagesLayout, rowRr fiveImagesLayout and rowRR sixImagesLayout. rowRS and rowRT become clapLayout and commentLayout, rowRRS becomes textContentLayout and rowY becomes activityLayout. The photo and icon fields get parentNImageM names. Because the types stay the same, some of these are plain ImageView, not SquareImageView. Examples are parent2Image2, parent4Image2, parent4Image4 and parent5Image2. Also, not every image field sits next to the layout whose number its name carries. I need to check that the adapter only calls methods that exist on the type each name has.

Wherever the holder is filled with findViewById, probably in the adapter's getView, the code must assign the new names. Each name must get the view from its own group in the row layout, or a one-image row could show the wrong grid. A test should cover rows with one through six images. It should check that only the matching layout is visible, that each slot gets the right picture, and that clicks on parent2Image1 and parent2Image2 reach their listeners. Other holders are being renamed at the same time, so the whole module needs to compile.